The search result list has no test that checks loyalty-promo pricing on hotel cards. A hotel in a loyalty promotion should show the "Secret price: book in the app" message, and hotels outside the promotion should not. We want a Robolectric check for a Milan search so this message cannot silently disappear, or leak onto other cards.

SearchResultActivityTest already drives real searches. It has helpers such as search, awaitText, find and text, and it checks things like navigation to PropertyDetailsPageActivity with the right hotel id. Nothing yet asserts on what a single result card shows. Checking the whole window for "Secret price" would be too loose: it would pass even if the message sat on the wrong card. So I will add a small card helper. It finds the view holding the hotel name and walks up the parents until the parent is the RecyclerView. That view is the card's root, and I collect only that card's text.

The test searches "Milan" and waits for "Albergo Duomo". It asserts that this card contains the secret-price message. Then it scrolls ser_res_p_list_recycler_view by 2000 so "Navigli Rooms" gets bound, because it is probably off screen at first. It asserts that card has no "Secret price". The negative check pins that the message is per hotel and is not left behind by recycled view holders. I need an assertFalse import. The fixture data for these hotels still needs a look to confirm which one is the promo hotel.